Fragments across the app call helpers on the shared utility object `f_2` through opaque names such as `Y`, `j0`, `k0` and `m0`. A reader cannot tell from a call site whether it reads the Android device ID, logs a message, logs an error or triggers haptic feedback. These helpers should get descriptive names so call sites read clearly and are easier to review and maintain. Behaviour must not change.

Right now `fetchLinkedDevices` passes `f_2.Y(...)` to `fetchLinkedDevices` on the view model and then calls `f_2.j0` with a tag string. The back and link buttons call `f_2.m0(it)` before navigating. From the other fragments I can infer the roles. `Y` yields the Android device ID, which `QrScannerFragment` stores in `androidDeviceId`. `j0` is a debug log, `k0` is an error log taking an exception, and `m0` does haptic feedback on a view. I am giving them the names `getAndroidId`, `logDebug`, `logError` and `performHapticClick`. This is a pure rename: the arguments and call order stay as they are, and so do the navigation and the empty-list comment in the observer.

I could add wrapper aliases and leave the old names in place. That would leave two names for each helper, so I am renaming everywhere instead. That means every caller in every fragment has to move together, including `QrScannerFragment`, `VpnConnectionFragment`, `LanguageSettingsFragment`, `ViewWebsiteBottomSheetFragment` and probably others, along with the declarations in `f_2` itself. Afterwards I still need to search for any leftover calls to the old names. A successful compile is the main check. A test could confirm that the ID passed to the view model is unchanged.